In the official-message list adapter, the view holder calls its spacer view `v`. The name says nothing about what it is for. There is also a comment about butterknife.R constants that adds nothing. The field should get a name that says it is the gap above the first row, so the binding code is easier to read.

Today `onBindViewHolder` shows `holder.v` when the position is 0 and hides it for every other position. So the view is a gap at the top of the list. The inline comment has to explain this because the name does not. I'll rename the field to `topGap` and reword that comment to match. The layout id `R.id.v` stays as it is, so the XML is untouched. I'll also drop the Javadoc about butterknife.R constants, since it adds nothing.

The generated `OffmsgAdapter$VH_ViewBinding` assigns and clears the field by name, so it must change too. Both the `findRequiredView` assignment and the `unbind` nulling have to use `topGap`. The error text becomes "field 'topGap'", and the stale comment about matching constants goes. Other references to `holder.v` still need a check. A test should confirm the spacer is visible at position 0 and hidden at position 1 and later, and that binding does not throw.